When the server is unreachable, user search shows the results of the last successful search, whatever name was typed. Searching "ali" offline can list Bob from an earlier query. Offline search should only show what was cached for that same query. Download streams should also close when a read fails.

`searchUsers` passes the query in the URL to `cachedGet`, but the cache key is always the fixed string "usersearch". There is one cache slot for every search. The offline fallback probably serves that slot no matter what the query was, so stale results from a different name show up. The fix is to put the query into the key, "usersearch_" plus the query, so each search gets its own entry. Other calls to `cachedGet` that use constant keys with changing parameters may need the same check. A test should search for Bob online, switch to an unreachable port, search "ali", and check that Bob's card is absent.

While I'm in this file, `fetchBytes` closes its `InputStream` only after the read loop finishes. If a read throws, the stream leaks into the catch block. Wrapping the stream in try-with-resources closes it on every path, and `online`, the return value and the catch stay as they are. The updater's download loop needs the same treatment for both its streams.